The Poisson's ratio calculator crashes when an input field holds text that is not a number, such as a lone "." or "-". The only check before calculating is that each needed field is not empty. A half-typed value therefore gets through to the parse and the app throws. Such input should be treated like a missing value, so the screen shows its usual not-enough-input result and does not crash. The same fix is wanted across the other calculator screens, so they all behave alike.

In onClick, each of the three branches (ratio, lateral, linear) guards its work by checking that the two needed EditTexts have text of non-zero length. It then calls Float.parseFloat on both. A field holding "." or "-" passes that length test, and parseFloat throws NumberFormatException. Nothing catches it, so the activity goes down. The guard asks the wrong question: whether there is text at all, when it should ask whether the text parses.

I am adding a shared helper, Input.isNumber, that takes an EditText and reports whether its text is a readable number. I will swap it in for each length check. Wrapping each parse in its own try/catch would duplicate the else-path logic in every branch. It would also spread the same fix across this screen, BEARING_PRESSURE, BEARING_STRESS, MAXIMUM_STRESS and the others. With one helper every screen behaves the same, and a non-number falls into the existing else path exactly as an empty field does. The arithmetic stays as it is. A zero linear strain or a zero ratio still gives Infinity or NaN; that is a separate matter and the comments already describe it.

The helper has to return false for empty text, ".", "-" and other garbage. It has to return true for anything Float.parseFloat accepts, so the two can never disagree. Tests should pin that down: "3" and "0.3" pass, while "", ".", "-" and "abc" fail. For this activity, I should check that each radio mode with a lone "-" in a required field reaches the not-enough-input branch rather than throwing.